Author avatars in the article header, article list, comment list and reply views are loaded with the generic image loader, so they look like ordinary content images. Avatars should get consistent, avatar-specific loading behaviour wherever an author's picture appears.

Right now ChildCommentHead's bindAuthorInfo calls the general loadImage extension on the Glide request manager and passes comment.author.avatar into ivAuthorAvatar. The sibling adapters (ChildCommentAdapter, ArticleRecyclerViewAdapter, ArticleHead, CommentAdapter) do the same thing. Since every avatar uses the generic loader, nothing can treat profile pictures differently from content images. The fix is to switch to the avatar-specific loadAvatar extension from the same package. Its exact behaviour, such as placeholder or cropping, still needs a look. Repeating the options inline at each call site would let them drift apart, so one extension is the better home.

In this file the change is just the import and the single call. Name, text and time binding stay as they are. The other avatar call sites in the comment and article adapters move too, so nothing keeps using loadImage for avatars. A test should check that the author avatar still loads into ivAuthorAvatar, and should cover what a null or empty avatar URL shows.